The JDBCMultiPoolType implementation in the configxbmap impl package still imports XMLBeans classes from the com.bea.xml and com.bea.xbean.values packages. We want it to use the Apache XMLBeans packages instead, so the binding classes build and run against the standard XMLBeans library.

Right now this impl class pulls SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml, and JavaStringEnumerationHolderEx from com.bea.xbean.values. The start-scripts impl classes such as CmdType and SetEnvType are being moved to org.apache.xmlbeans, so this class should move the same way. Otherwise the configxbmap bindings keep depending on the BEA-specific packages. The mapping is direct: the com.bea.xml types go to org.apache.xmlbeans, and the values holder goes to org.apache.xmlbeans.impl.values. The class bodies reference these simple names, so probably nothing beyond the imports has to change.

Other impl classes, such as DomainTypeImpl and ServerDebugTypeImpl in configxb.impl, still import com.bea.xml and com.bea.xbean.values. That package is being handled separately, so I leave it alone here. Mixing the two libraries fails only where a type crosses between them, so I still need to check that the generated interface JDBCMultiPoolType and its schema type system also extend org.apache.xmlbeans types. A compile of the package, plus a parse-and-get round trip on a multi-pool element, should confirm that nothing is left over.